The database upgrade path in the helper calls an upgrade routine and listener through opaque, single-letter names (e.c.a.a.a.a.g, a_2, methods b and a) that nobody can read or maintain, and that do not line up with the greenDAO types the entity DAOs now use. Upgrades should go through the readable migration library API, with the same drop-and-recreate behaviour, so schema upgrades stay understandable and keep compiling.

Today onUpgrade logs the old and new versions and then hands the Database to e.c.a.a.a.a.g together with an anonymous e.c.a.a.a.a.a_2 whose b(db, ifExists) calls DaoMaster.dropAllTables and whose a(db, ifNotExists) calls DaoMaster.createAllTables. From those bodies, b is the drop callback and a is the create callback, but the names say nothing. The entity DAOs are moving from k.a.b.a, g_2 and db.d to AbstractDao, Property, Database and execSQL, so this helper should use the same readable library surface. I'll switch to MigrationHelper.migrate with a MigrationHelper.ReCreateAllTableListener, mapping b to onDropAllTables and a to onCreateAllTables. Getting that mapping backwards would create before dropping, so it is the key detail.

The flags pass straight through: ifExists to dropAllTables so missing tables don't fail, ifNotExists to createAllTables so existing ones don't fail. The Dao class list passed to the call stays as it is, and an import from the library package is added. A test should upgrade a database at an older version holding rows in OVEN_COLLECT, OVEN_FUNCTION and similar tables, then check that the tables exist afterward and that the rows survive as the migration is meant to keep them.